Project settings has two problems. When Android recreates the screen, for example after a rotation or after the process is restored, it crashes while restoring its settings fragment. The site settings screen has the same crash. Sync also stalls: if the server answers a goal, descriptor, KII or KII-variety upload without success, or returns unparseable JSON, the sync never finishes. The paged FGD fetch stalls the same way on a 404. Photos with no local file are skipped and never change state, so they stay pending forever. Every one of these cases should let sync reach its end, and both screens should survive recreation.

ProjectSettingsFragment is built with a constructor that takes the project ID. When the activity is recreated, the FragmentManager restores fragments in super.onCreate through reflection on a no-argument constructor, and that is where the crash comes from. Converting the fragment to arguments would mean changing its constructor and every place that creates it. Installing a FragmentFactory is less intrusive. The factory returns ProjectSettingsFragment built from intent.getStringExtra("projectID") and falls back to the default for any other class name. It has to be set before super.onCreate, because restoration happens inside that call. The `!!` assumes the activity is always started with that extra, which probably holds, but I want to check the launch sites. SiteSettingsActivity needs the same treatment for SiteSettingsFragment. There the factory looks up the Project and Site in realm by the IDs in the intent. That means realm must already be usable before super.onCreate, and I need to verify this in BaseActivity.

The sync step callbacks for GoalSelected, GoalDescriptorToValue, Kii and KiiVariety share a shape. On success == 1 they delete the row, as the existing comment says, and otherwise the row stays for the next attempt. The else branch only logs "failed", and the JSONException catch only prints the stack trace. Neither one calls completed(). The comments around the chain say an error ends it because nothing further is queued, so completed() is probably what tells the caller the chain is done. A non-success answer or a bad body therefore leaves the sync hanging instead of ending. I'll call completed() in both places. The rows are still kept, so retry behaviour stays as it is.

The getFgdsPaging error listener has the same hole. Its comment says a 404 ends the chain like any other error and only skips the snackbar. In practice the branch that calls showSnackBarError is the only one that does anything, and the other branch is empty. Adding an else that calls completed() makes the code match the comment. I still need to confirm that showSnackBarError itself signals completion, so that the non-404 branch is not left out.

updloadToS3Img only acts through foto.path?.let, so a Foto with a null path is never touched and probably gets picked up again on every sync. With no local file there is nothing to upload. I'll mark it synched inside a realm transaction. It gets hasError only when pathS3 is also null: a photo that already has an S3 path was uploaded earlier, while one with neither path is lost and should be flagged. I won't add an early return, because the let block already skips null paths. Whatever counts finished photo uploads may still expect a callback from the upload path, and that needs a look.

I considered deleting null-path photos outright. Flagging them keeps the record and lets the UI show an error, which seems more useful.

Tests should cover several cases. Recreating both activities, with rotation or "don't keep activities", should not crash and should keep the right project and site. Each of the four upload steps, answered with success 0 or invalid JSON, should still reach completion and keep the row. A 404 on getFgdsPaging should complete without a snackbar. A Foto with a null path and a null pathS3 should end up synched with hasError true, and one with a null path but a non-null pathS3 should end up synched with hasError false.